With ignoreIfPlayersNear turned on, the loot lock is skipped as soon as a single other player stands near a body. The setting is meant to skip only when two or more other players are near, so a lone bystander should not stop the lock. A regression test should cover this with the option enabled.

The handler returns early when Config.ignoreIfPlayersNear is set and Logic.playersNear(Config.blockRadius, 2, deadPlayer.position()) holds. The comment above it says the rule is "two or more other players", with the local player not counted. The dead player's own entity sits at the centre of the check, though, so it probably counts toward the total. One bystander plus the body then reaches 2 and the lock is dropped. I will raise the threshold to 3 and change the comment to say the dead player is counted. I prefer this to changing playersNear so that it excludes the body, because that helper may have other callers that still need a look. I also need to confirm that playersNear really leaves the local player out, as the comment claims.

The existing test never turns the option on, so it cannot catch this. I will write a loot-protection.json that sets ignoreIfPlayersNear to true into a temporary config folder. I will add one more player to the scenario, close to the existing ones, and keep the assertion that the first output is "used AIR" followed by "Blocking Inputs for: 2.0 sec". That pins down that a single extra player near the death does not suppress the lock.